The camera frame-rate classes do their null checks and string comparisons through a project-local helper, o.NullChecks. Its method names differ from file to file and do not clearly say what each call does. FrameRateProfile should use the Kotlin standard library's kotlin.jvm.internal.Intrinsics for the same checks, matching the sibling classes that are being moved over with it. Reading and maintaining the code depends on one familiar set of checks. The frame-rate sets that FrameRateProfile produces for each camera id, height and device quirk must not change.

FrameRateProfile now calls NullChecks.checkNotNull on the constructor's settings and cameraCharacteristics, on the hashSet passed into the rate-selection method, and on fpsRanges further down. It also calls NullChecks.areEqual many times to compare getCameraInfo().getCameraId() against the interned decoded string or against the literals "1", "2" and "3". Those comparisons drive many of the branches inside the labelled selected and addSixty blocks. They decide whether a camera gets 31 through 60, just 60, getMinFrameRate() up to 29, or nothing. The front-camera rule that removes 120 and 240 from camera "1" depends on them too.

The need is consistency, not a bug in the rate logic. The sibling classes are moving off o.NullChecks as well. FpsRangeSelector maps checkNotNullParameter and checkNotNullValue to Intrinsics' checkNotNullParameter and checkNotNullExpressionValue. setNoiseReductionModes has to turn its containsTypeVariable calls into the intrinsic that matches how each one is used. If this file kept importing NullChecks, it would stop the helper from ever being dropped. The file already imports kotlin.Unit, so the Kotlin standard library is on the classpath and nothing new has to be added to the build.

In this file I keep each method name as it is: checkNotNull becomes Intrinsics.checkNotNull and areEqual becomes Intrinsics.areEqual. The other files point one way to go, which is to turn these calls into checkNotNullParameter as well, since they guard constructor and method parameters. I hold off on that. Doing it would change what exception type or message a null argument produces, and this task is about swapping the helper, not about changing behaviour. A one-to-one name mapping keeps the change mechanical and easy to review. Whether to move to checkNotNullParameter later can be decided on its own. The new import goes in the existing import block, and the o.NullChecks import goes away.

The edge cases sit in the comparisons. Intrinsics.areEqual is null-safe and falls back to equals. So a getCameraId() that returns null still compares as unequal to decoded and to the literals, and does not throw. The comments already say decoded is only ever compared with equals, so interning it makes no difference. The ternary forms such as "areEqual(cameraId, decoded) ? true : areEqual(cameraId, "2")" have to keep their short-circuit order. The odd integer encodings, such as "? 91 : 24) != 91" and "? 1 : 0) != 1", should likewise keep their exact constants. I change only the class name on each call and leave every condition, bound and label alone.

Beyond this file, I still need to search the project for any other remaining NullChecks references. Only after that can the helper class be deleted, and I need to confirm nothing reflects on it or keeps it alive for another reason. The decode calls that build decoded stay as they are.

A test should pin down that behaviour is unchanged. Passing null settings or null cameraCharacteristics should still fail inside the constructor after the base constructor runs. For a fixed set of quirk flags and heights, such as 1080, the 1152 to 1520 band, the 1808 to 2052 band and 2160, the resulting hashSet for camera ids decoded, "1", "2" and "3" should match what it is today. Under the front-camera quirk, camera "1" should still have 120 and 240 removed.